The subscriber pager items, including the open-member list item, refer to layout and plural resources in a form the project's resource class probably does not expose to source code. That breaks the build. The resource references need to resolve normally, with the same layout and plural text as before.

Right now OpenMemberUiItem imports two separate classes, R$layout and R$plurals, from the mcm package. itemLayout() returns R$layout.view_subscriber_item, and opens(Context) formats R$plurals.opens_plural with the opens count. Android exposes resource groups as nested classes of R, reached as R.layout and R.plurals. The dollar-sign names are unusual, and javac probably will not find them as importable types. The fix is to import R alone and use the nested names. The layout id, the plural key and the passing of count twice to getQuantityString all stay as they are.

The same pattern shows up in ClickMemberUiItem, UnsubscriberUiItem, AdDetailFragmentOld, AnimatingInFab, NeapolitanService and PercentageBarView, so I am changing them together. A few of them read from the uicomponents R. After the change, PercentageBarView reads colors through the mcm R, which needs a check that those resources are reachable there. A compile is the real test. Past that, a small check that itemLayout() returns the subscriber item layout and that opens() pluralises correctly for one and for several would lock in the behaviour.